In the annex list, thumbnails for images, videos and the placeholder for other files are center-cropped, so edges of attachments get cut off. Previews should be loaded with the image loader's default scaling so the whole attachment shows, keeping the three file-type cases consistent.

Right now the binder asks UrlUtil.getFileType for the annex URL's type. Images and videos load annex.url into binding.imageView, and anything else loads R.drawable.default_img. All three calls pass centerCrop = true, so each thumbnail fills the view and loses whatever falls outside it. I am dropping that argument from all three calls so loadImage uses its default. I still need to check what that default actually is before I rely on the exact outcome. I considered doing this only for images. The placeholder should match the real previews, though, so I am changing all three branches and leaving the when structure and the type detection as they are.

A null annex.url is still passed straight through for images and videos. I need to check how loadImage handles that, since this change does nothing about it. The click listener next door is being moved to WebViewActivity.createIntent with webUrl. That is a separate adjustment, so this binder needs no matching edit. A test, or a check in the UI, should confirm that image, video and fallback thumbnails are no longer center-cropped.